The home screen's success-case section no longer builds. The shared modules it relies on were reorganized: the click listener, image loading and analytics helpers live under new packages with new call forms, the section base class renamed its bind hook, the footer and item layouts renamed their views, and the home owner's exposed case data has a new name. The sibling home cards (VIP banner, tools, info, news) already follow the new layout. This section should compile again and behave exactly as before: same event keys, same screens opened from header, rows and footer, same empty-state handling.

Today SuccessCaseCard renders a header, one row per case, a footer and an empty-state row. It imports DebouncedClickListener, loadWithCrop and Analytics from short top-level packages and calls Analytics.trackEvent with just a key. It reads cases from owner?.successCases, overrides onBindViewHolder, and finishes its subtitle span with `.builder`. In the row click handler it gets the position from holder.n(). I'm not sure what that name is meant to be, but the comment beside it describes an adapter position checked against NO_POSITION. Every one of these references now points at something that has moved or been renamed, so the file no longer compiles.

The cause is a reorganization of the shared code, not a bug in this card. VipBannerCard, ToolsCard and HomeMainInfoCard are being moved over the same way, and NewsCard is written against the new layout from the start. So I'll follow their conventions rather than invent my own. The imports become app.base.click.DebouncedClickListener, app.image.loadWithCrop and app.analytics.Analytics. Tracking becomes Analytics.INSTANCE.trackEvent(key, null), matching the other cards. The bind override becomes bindViewHolder, which is what the other sections now override on AdapterSection.

For the row click I'll use holder.bindingAdapterPosition, as NewsCard does, in place of the unclear accessor. The comment says the position is global to the whole list and toDataIndex turns it into a data index. bindingAdapterPosition is relative to the adapter that bound the holder. That equals the list-wide position as long as the home list is a single adapter with sections, which is probably the case but is worth a quick check. If the list were ever wrapped in a ConcatAdapter, toDataIndex would be off. The NO_POSITION guard stays, so a click on a row that is being removed or is not laid out still does nothing.

The layout renames are mechanical. The footer's clickable view is now sseBottomContentView instead of container. The item avatar is now avatarView, and the image helper is an extension, so it becomes holder.binding.avatarView.loadWithCrop(url, placeholder, error) with the same default-avatar mipmap passed for both. In attachAdapter, owner?.successCases becomes owner?.caseData. Its .value?.result shape is unchanged, and I keep the rule that a null or empty result does not replace the cases already shown. SpanTextBuilder now finishes with build() rather than the builder property. The score suffix and the grey " | " separator stay as they are.

Behaviour has to stay identical, so the details matter. The event keys stay exactly index_chenggonganli, index_morecgal and index_cgaldbmore. A row click still records its event even when getOrNull finds no item and nothing opens. Binding still uses position - 1 to skip the header and returns early, leaving the old contents, when the item is missing. The "more" header and the footer both still open MjAspireSuccessCaseActivity, and a row opens MjAspireCaseDetailActivity with the case id. Other files in the project that still use the old packages need the same treatment; a full build will show which ones remain.

A test should cover three things. Tapping the k-th case row opens the detail screen for cases[k], with the header offset applied. A tap while the holder reports NO_POSITION does nothing. An empty or null caseData result keeps the previously shown list. It should also check that each of the three clicks sends its exact event key and that the subtitle text comes out as before.